GraphqlHeadersInterceptor and the code next to it import OkHttp types under unclear aliases such as c0_2, b0_2 and q0_2. That makes the interceptor hard to read and review. It should refer to Interceptor, Interceptor.Chain and Response by their real names, with no change in behavior.

Right now GraphqlHeadersInterceptor implements okhttp3.Interceptor through the alias c0_2, and intercept takes a b0_2 chain and returns a q0_2 response. These are only import aliases, so the class already behaves as a plain OkHttp interceptor that copies the request and adds the Apollo client-name header and the others. The problem is readability. Nobody can tell what c0_2 means without scrolling up to the imports.

I'll import okhttp3.Interceptor and okhttp3.Response directly and write the chain as Interceptor.Chain. That beats adding a Chain import, because it matches how OkHttp code usually reads and avoids a bare Chain name. The request-building body stays as it is. The same aliases show up in BrandedExperienceInterceptor, the GraphqlInterceptorsModule bindings and their KDoc, GraphQlAttributesExtractor, the repository, and the socket listener, so I'm cleaning those up together. A compile is the main check. An existing header test on intercept should pass without edits.